Several web service operations take raw byte arrays from remote callers: the process definition package with its related data, and the conditions for listing work items and exception work items. Today these bytes are deserialized into whatever classes they name. The service should accept only the types these calls really carry: process definition structures, participants, plain Java value and collection types, and arrays. Anything else should be refused with a clear error before it is turned into an object. Local uses of the existing deserialization should not change.

Right now `BeanUtils.getObject` wraps the bytes in a plain `ObjectInputStream` and calls `readObject`. `SunFlowWebServiceImp` uses it directly on caller-supplied bytes. That happens in the method that receives `processDefinitionPackageBytes` and `packageReleatedDatasBytes`, and in the two work-item listing methods that receive `conditions`. The results are then checked with `instanceof PackageStruct`, `instanceof String` and similar. So every class gets resolved and built before the service looks at what it got. The `instanceof` checks only run after that.

I'll add a separate method to `BeanUtils` and leave `getObject` as it is, because other callers probably depend on it accepting anything. The new method uses an anonymous `ObjectInputStream` subclass that overrides `resolveClass`. It resolves array descriptors (names starting with "[") and classes that sit directly in one of a fixed list of packages: java.lang, java.util, java.math, java.sql, the definer struct package and the engine participant package. "Directly" means the last '.' in the class name is the final dot of the prefix. That excludes subpackages such as java.util.concurrent. Nested classes still count, because their names use '$', not '.'. Any other name throws `InvalidClassException`. I'm using a subclass hook rather than a JDK stream filter, since the code base still uses raw types and probably targets an older Java. Null input throws `IllegalArgumentException`, and the stream is closed in a finally block. Then the three call sites in `SunFlowWebServiceImp` switch over to the new method.

Tests should round-trip a `PackageStruct` together with a `Hashtable` of related data, and also a `String` for the conditions. They should confirm that a serializable class from an unlisted package is rejected with `InvalidClassException`, and so is a class from a subpackage of a listed one. Null input should raise `IllegalArgumentException`.